A Force Wall bought with the Transparent modifier should keep the attack types it was made transparent to. A typical case is Transparent to Mental Attacks (+1/4). After the character is saved and the file is opened again, the Force Wall's description should be exactly what it was before saving. Today that round trip is not covered, so the chosen types could go missing or change without anyone noticing. Users who build walls with selective transparency depend on those choices surviving a save.

The Transparent modifier on a Force Wall works through adders. In the modifier dialog each attack type shows as an AdderPanel with a label field and a checkbox. Ticking "Mental" should give a description that includes "Transparent to Mental Attacks (+1/4)". What I need to confirm is that the ticked adders survive a save through saveMI and a reload through new Hero(file). They should come back with the same selection, so that the power's displayed text matches. If the reader drops or reorders adder selections on this modifier, the reopened wall would read differently from what the user built.

I plan to pin this down with an end-to-end test in PowersTest rather than a narrow serialization unit test, because the bug a user sees is in the text shown after reopening. The test buys a Force Wall through ForceWallDialog. It sets two levels to 5, edLevelTF and powdLevelTF, through reflection because those fields are private. It then adds Transparent from the available modifiers and ticks only the adder whose label text is "Mental". It checks that the description contains the +1/4 Transparent phrase, saves to a temp .hdc file, reloads it, and compares the first power's text with the text from before the save.

Comparing the entire description makes the test strict. Any change in wording, in which adders are selected, or in the cost shown will fail it. I need ForceWallDialog imported, and the temp file and its directory marked deleteOnExit so no files are left behind. If the assertion fails, the fix probably belongs in how the Transparent adders are written or read back. That still needs a look.